The PropertyWriter constructor names its property-definition parameter `base`. That name reads like a base class or a base writer, not the BeanPropertyDefinition it really holds. The parameter should get a name that says what it is, so the constructor is easier to follow. Behaviour must stay exactly the same.

Today the constructor takes a BeanPropertyDefinition called `base`. It passes it to `super(base)` and reads `getName()`, `getWrapperName()` and `getViews()` from it to fill `propName`, `wrapperName` and `views`. The class extends BaseSerializerWrapper, so `base` easily reads as "the wrapped base" instead of the property definition. The javadoc above the constructor also talks about a member and an accessor. Renaming the parameter to `propDef` makes clear which argument is the definition and which is the `member`.

This is purely a rename inside one signature. Every use of the old name in the body has to switch over: the super call and the three getter calls. Java callers pass arguments by position, so no call site changes. I should still check whether the javadoc mentions the parameter by name and update it if so. No new test is needed. The existing serialization tests should pass unchanged, since names, wrapper names and views get the same values as before.